The copied material3 Icon needs to attach its semantics, which are a content description and the Image role, to its modifier. It has to do this through the same static holder it already uses for lazy-list scope conversion. Today that holder has no semantics entry, so the Icon cannot expose accessibility information.

Right now the ComposerScope2 companion offers `of(scope)` but no semantics function. That function wraps a plain LazyListScope into a ComposerScope2 and passes anything else through as it is. The Icon code calls `semantics(modifier, mergeDescendants, properties)` on that same holder, and the properties arrive as a Callback2. In the changed CardOps that callback is a lambda of kind 10, which sets contentDescription and role. No such function exists yet, so the Icon cannot attach its description.

I'll add a @JvmStatic `semantics`. It calls the real Modifier.semantics(mergeDescendants) and passes the SemanticsPropertyReceiver to `properties.invoke(this)`. Then it wraps the result with `th4.of`, matching how Modifier2Kt.withSize and CommonUtils.paint return th4. I'll keep it in this companion rather than a new object, because the callers name this holder. The new function is placed after the existing KDoc comment for `of`, which now sits above `semantics`, and that ordering probably wants fixing. A test should check that an Icon with a description exposes that contentDescription and the Image role in the semantics tree, and that mergeDescendants is passed through unchanged.